When a device description file in the scanned directory cannot be read or parsed, the provider logs the error but still builds a device from the missing document. Unreadable or malformed files should be skipped so that only valid devices are produced.

The provider loops over the files, opens each with a FileInputStream and passes it to EboXmlUtil.createDocument. Failures of type IOException, DOMException, SAXException and ParserConfigurationException are only logged through getLog().logStackTrace. That leaves doc null, and execution falls through to new EboDevice("", doc) anyway. A device built on a null document is likely to fail later, or to show up as an empty entry. The cleanest fix is a null check on doc right after the try/catch, continuing to the next file when it is null. I prefer this to moving device construction inside the try block, because the catches stay as they are and any other path that leaves doc null is covered as well.

I should check that doc is set to null at the top of each iteration. Otherwise a failed parse could reuse the previous file's document, and the null check would miss it. I also need to update the comment that says a device is still built. A test should put one malformed XML file next to a valid one and assert that exactly one device comes back, with the error logged.